The session getters and setters have misleading names. The logged-in account name is stored through a method called "admin password", the password through "admin account", and the user's group through "admin user". Anyone reading the sync folder code has to guess what it holds. The accessors should be renamed to match their actual contents, with no change in behaviour.

Today BeaconApplication builds hccSyncFolder as Private/<value>/Auto_Sync and syncFolder under AppPaths.autoSyncDir from SessionState.getAdminPassword(). At login, that value is set from the entered username. The login listeners also store the password with setAdminAccount and put the "group" field from the type 9 reply into setAdminUser. The stored values are right. Only the names are wrong, and that makes the share and private-path checks in LocalFileAdapter look as if they embed a password in the path.

I will rename the accessors in SessionState to getUserName/setUserName, setPassword and setUserGroup, and update every caller. That covers both login callbacks, the adapter's share and publicDirSet paths, these field initialisers and the comments that describe them. Other callers probably exist too. I would rather do a plain rename than add new accessors next to the old ones, because two names for the same value would keep the confusion going. A test should confirm that after a successful login the sync folders still come out as Private/<username>/Auto_Sync, and that the group stays empty when the type 9 reply fails.